The task settings screen cannot tell the user when the schedule they are editing has been replaced by a newer copy. Its `options` argument carries no recovery information. The screen should take the schedule's recovery state instead, so it can show a reload banner and keep 保存 disabled while the loaded copy is out of date. Otherwise a user can overwrite newer settings without knowing it.

A few other spots in the same composables file also don't line up with the types and helpers the rest of the screen code expects. They need to agree so the screens build and wire together again.

Right now `TaskSettingsScreen` takes a `TaskSettingsOptions` as `options`, and `TaskSettingsScreenRestarter` stores and forwards the same type. The screen's list content and top-bar save action both need to know whether the schedule has a newer replacement. That knowledge lives in `ScheduleRecoveryState`, which `TaskSettingsOptions` does not give us. So the parameter type is the root of the problem. I'm changing it to `ScheduleRecoveryState` both in the screen signature and in the restarter's field and constructor. The restarter has to match exactly, otherwise recomposition would hand back a value of the wrong type.

I could keep `TaskSettingsOptions` and bolt a recovery field onto it. But the list block and the save action read `options` purely as "the schedule's recovery state". Passing that state directly is simpler and makes the meaning plain at the call site. The save action must stay disabled whenever the recovery state reports a newer copy, on top of the existing checks:
- the settings are unchanged,
- the validation summary is non-null,
- the chosen portfolio is missing,
- no portfolios are available.

The banner's 重新加载 button runs `onManagePortfolios`, which the screen's builder uses as its reload callback. I'll keep the names for now and note the role in the docs rather than rename the parameters.

Elsewhere in the file several references need to match what the rest of the code now provides:
- `showUserProfile`'s sixth parameter, currently typed `SettingsTab`, becomes `AuthState`, which is probably what callers now pass.
- The item section wraps its content with `showSurface` instead of `showSectionContainer`.
- In the flag-gated block, the `v4.h_2.a` wrapper goes away and the content lambda is invoked directly with `.d(composer, 0)`. That also changes the changed-flags value from 6 to 0, so I should confirm the block still recomposes when `flagStore`, `str` or `action` change.
- The workflow panel's content moves from `WorkflowPanelContent` to `app.portfolio2.TaskSettingsLambda`, so I'm swapping the import. Its constructor wants function references and `j0.w0_2` states, so I'll pass `onAction::invoke` and `onSubmit::invoke`, and cast the two picker states.

Those casts are the edge case I'm least sure about. `currentTimePickerId` and `pendingTimeSelection` have to really be `j0.w0_2` at runtime, or the panel will fail when it composes. I'll check where they are created. The `::invoke` references also create new lambda instances on every composition. That probably only affects skipping, not behaviour, but it deserves a look.

Tests should pin down a few things:
- The save action is disabled when the recovery state reports a newer replacement, and enabled when it doesn't and the other checks pass.
- The banner's reload button calls the reload callback.
- A restarted `TaskSettingsScreen` receives the same recovery state it was first given.
- The workflow panel and the flag-gated content still render with the new wiring.
- The item section and the profile screen still compose with their new types.